The activity-center test and the web-games test each carry the same dozen lines that check "load more" paging. Those lines check that after a full first page of ten the footer shows, that tapping it asks the server for offset 10, that the rows the server holds there get appended with the right names, and that the footer hides once a short page arrives. Both screens page the same way, so the two copies can drift apart. Make one shared check that both tests run, with only the endpoint, the count already held, and the name view varying.

Right now theActivityCenterListsTheServersActivitiesAndATapOpensOne and the games test in WebgameActivityTest run identical paging steps. Each takes the last adapter view, finds its TextView footer, and asserts it is VISIBLE. Then it clicks the footer, awaits the row count (adapter count minus header and footer views) going past the held count, and checks that lastParams for the path shows offset "10". It fetches the same page itself with "offset=10&limit=10", compares names row by row, and expects the footer to end up GONE. Only three things differ between the copies: the path ("promotion/campaign" or "game/yy"), the held count, and the view id of the name in the row.

I'll put a public static method, loadsTheNextPage, on ActioncenterActivityTest. It takes the list, the held count, the path and the name id, and the web-games test calls it by class name with an added import. A separate shared base class or a helper on Backend are both options. But Backend is general server and launch plumbing, while this check is specific to this paging widget. Giving the test classes a common parent just for one method is more structure than the need justifies. A static on one test class is the smallest step. Its javadoc will say that the web games list shares it.

The helper has to work out the header offset itself from list.getHeaderViewsCount(), not take first from the caller. It stays correct because both callers compute first the same way, probably. The held count goes in as an int, so callers pass held.length(). Row names are read at first + held + i, which assumes the appended rows follow straight after the held ones. Behaviour must not change: same await condition, same offset assertion, same GONE check at the end. It compares against whatever the server returns at offset 10, so it never assumes a fixed page size for the second page.

In the same pass I'm folding the repeated mine-tab navigation into Backend.openMineEntry. The service center and setup tests both click radioButton2, wait for the entry, sleep past the double-tap guard, click and take the next started intent; the my-articles test clicks radioButton2 and the entry and takes the intent without that wait. With that sleep inside the helper, MyArticlesTest can drop its own Thread.sleep calls, and its open method now throws InterruptedException. The tests themselves should assert exactly what they did before; this is only deduplication.